The small helper classes that report track-info failures store their owning screen in a field named `this$0`, and some also use `val$item`. These names are unclear and make the code hard to read and maintain. I'd like descriptive names, applied consistently across these helpers, with behaviour unchanged.

Audio542402ErrorToastRunnable keeps a final reference to its Audio542402 in a field called `this$0`. When run, it removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The name says nothing about what the field holds. I'll rename it to `activity`, since the object is used as the screen whose dialog is removed and as the toast's context. I'm keeping the separate class with an explicit constructor, not folding it into an anonymous class or lambda, so it stays consistent with the matching runnables for the other Audio screens.

This is a pure rename and the run logic does not change. In the sibling classes whose constructor parameter is already called `activity`, the assignment must be written `this.activity = activity`, or the parameter would be assigned to itself and the final field left unassigned, which does not compile. Here the parameter is `audio542402`, so a plain assignment is fine.

The same rename has to go through the other ErrorToast runnables and the ShowInfo and TrackInfo callbacks, where `val$item` becomes `item`. A test should confirm that running the runnable still removes dialog 3 and shows the toast. Otherwise, a clean compile is the main check.